Callers need the host app's launch details (aid, name, channel, versions) from AppbrandContext. Code such as GuideDataHelper calls getHostInfo().getAid() when building request params, but the context has no way to hand these details out. It should return them when the host has supplied them, and nothing before that.

AppbrandContext has no accessor for host launch information, yet callers like the guide-data request read the aid through getHostInfo(). The host's launch params probably sit behind a registered MiniAppInfoProvider2 service, and PluginManager can look that service up. So I add getHostInfo() to the context. It gets the provider, reads getLaunchParams(), and returns the result typed as AppConfig2. I keep the context stateless and pull the value on each call rather than caching a copy, so it never goes stale if the host sets params later.

There are two edge cases. The provider may not be registered yet, and getLaunchParams() may return null or a different type. In each case I return null and mark the method @Nullable. That means callers that chain .getAid() directly, as GuideDataHelper does, still need a look for null handling. A test should check three things: null when no provider is registered, null when the params are not an AppConfig2, and the same object back when they are.